When the server refuses the profile screen's workout requests, the screen can break instead of finishing its load. When the requests simply fail, the spinner goes away but nothing tells the user anything went wrong. The profile screen should always stop waiting, and it should show the same short error notice the progress screen shows when its workouts can't be loaded, so users aren't left guessing.

In the id 13 success branch, ProfileFragment parses the presenter's combined payload as a List of ArrayList<WorkoutProgressObject> and flattens every inner list into currentWorkoutList. When the server refuses a request, its empty response reads as null inside that outer list. addAll(null) then throws, so the sort and adapter setup after it never run and the profile stays stuck. I'll skip null entries rather than reject the whole payload. That way a refusal of one request still shows whatever the other request returned. In the failure path, the runnable only hides profileLoading. I'll add a Toast with R.string.status_error alongside that, using mContext, matching what ProgressFragment shows for its own failures.

The tests go in the Robolectric suite. One cuts off both workout endpoints, opens the profile from the More tab's account header, and waits for profile_loading to go GONE and for the latest toast to read the status_error text. Another refuses the workout list endpoints and checks that profile_loading still ends up GONE, which pins down the null-skipping.